The TTS settings visibility lambda still imports Composer, Unit, Function3, Intrinsics and Lambda from short package names that no longer match the rest of the settings code, which now uses the standard kotlin and androidx.compose.runtime names. The file should build against the same types and pass the composer in the form the settings item accepts.

Right now TtsSettingsVisibility pulls Composer from compose, Unit from core, Function3 from functions, and Intrinsics and Lambda from internal. Sibling files such as OkButtonContent and MainPhasesWidgetKt are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and androidx.compose.runtime.Composer. If this file stays on the old names, its Lambda and Function3 will not be the same types the settings screen expects. I only swap the import lines and keep the layout, animation.VisibilityScope and layout.SizeModifiers imports as they are.

The call to SettingsClickableItem receives the composer as its seventh argument. Other files in this set now bridge from androidx Composer to the internal k0.h_2 through k0.h_2.of(composer), and some lambda bodies, OkButtonContent for example, already cast the composer to k0.h_2. I take that to mean SettingsClickableItem probably wants k0.h_2 as well, so I wrap the composer the same way. I leave the 196614 and 16 flags alone. I still need to check SettingsClickableItem's signature. A build plus a quick look that the TTS item still renders and opens the system TTS settings should cover it.